Across the app, each screen checks the server's success response by comparing the response code against a bare literal 1. That scatters an unexplained magic number through many activities and fragments. We want one named success code that every screen refers to, so the meaning stays clear and consistent.

In MerchantAlbumFragment the refresh callback decrypts the response with RequestSigner, saves it through dataStore, and parses it into AlubmBean. Only when album.code equals 1 does it clear mList and reload. The same literal 1 appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, CouponedFragment, SearchBusinessActivity and other screens, in both Kotlin and Java. Some of these carry comments explaining that "code 1 means success." The fix is to compare against ApiCodes.SUCCESS in util2, imported in each file. A shared constant is better than a per-file one because the meaning belongs to the server API, not to any one screen.

Behaviour must not change, so ApiCodes.SUCCESS has to equal 1, and since Java callers use it as well it needs to be reachable from Java. The -98 session-expiry checks stay as literals for now. Comments that still say "code 1" probably deserve another look later. A test should check that a response with code 1 still leads to the success branch, for example that mList gets replaced, and that any other code does not.